The diagnostic-reports search test fakes its setup. It logs in through a shadowed login and switches off a process-wide membership flag so that no offer row appears. So it never checks what a real free owner sees when they open a unit's year of reports. Tests share the frame, which means flipping that flag also leaks into other tests.

I want the test to sign up a real owner with a password, let the backend serve the membership limits, and assert the list as that free owner actually gets it, including the offer row.

Right now the test runs with the `LoggedIn` and `PlanUnit` shadows and creates the user with `AppStarted.signUp("checker")`. Before building the search screen it sets `OLMgrCtrl.GetCtrl().mMgrMemberCtrl.mIsOpenMember = false`, so no membership row is added. It then expects three adapter items: the day's heading at position 0, the newer report at 1 and the earlier one at 2. After that it clicks the newest report and checks the activity that starts. The flag is global state on the shared control object. Sibling tests such as the car-service test have to put it back in an `@After`, and whether the offer shows is decided by the test rather than by the owner's standing.

I don't want to keep the flag and just add another reset hook. That still tests an artificial state. Instead the test should behave like a real user. It signs up with `UserCore.signUp("checker", "secret123")`, so the login shadow is no longer needed, and it keeps only `PlanUnit` in the config. Before opening the screen it calls `AppStarted.limitsServed()`, which probably makes the test backend answer the limits request that decides whether this owner is free. A freshly signed-up owner has no membership, so the screen should now put an offer row at the top of the list. The imports change with this: `LoggedIn` is replaced by `UserCore`.

The offer row shifts every index by one. The await condition becomes four items: offer, heading, newest report, earlier report. The newest report is read at position 2 and the earlier one at 3, still formatted as `HH:mm` and still newest first. The click on the newest row's `item_ly` has to keep opening the detail for result, so that assertion stays. The other tests that used the same flag or the login shadow need the same treatment: the dashboard-units picker, the car-service search and the dynamic-dashboard menu. Each of them should stop toggling `mIsOpenMember` and instead assert what a free owner meets, such as the member prompt or being sent to the plans.

The test should pin down the exact item count of four and the offer row sitting ahead of the heading. It should also check that the two reports are at positions 2 and 3 in newest-first order, and that opening a report still works for a free owner.